Across the cost-accounting form plugins, results of `getDataEntity().getLong(...)` are cast to `(Long)` or `(long)` for no reason before being assigned or passed on. The casts add clutter and can draw redundant-cast warnings. They should go, in this period-control edit plugin and its sibling plugins, with no change in behaviour.

In this plugin, the before-F7 listeners on `startperiod` and `endperiod` each read the cost account id with `(Long) this.getModel().getDataEntity().getLong("costaccount.id")`. Assigning to a `Long` local already boxes the result, so the cast adds nothing. Dropping it leaves the same `costaccount` value for the `CadEmptyUtils.isEmpty` check and the tip notification that follows. The same pattern appears in many sibling plugins, including MfgAuxProdAllocEditPlugin, MfgfeeBillEditPlugin, PlanResourceBillEditPlugin, PlanBasicAllocEditPlugin and PlanWorkBillEditPlugin. It shows up as `Long` casts on locals, `(long)` casts on arguments such as the plan scheme id passed to `doAlloc`, and a `(long)` on `orgId` in `setManuOrg`. I'll clean them all up together so the code base stays consistent.

I'm only removing casts, not adding null handling. The boxing and unboxing the compiler does stays the same, so the emptiness check still runs the same way. Nothing else depends on the cast, and no new behaviour needs a test. A build with no new warnings, plus the F7 tip still appearing when no cost account is chosen, is enough to confirm it.